The share handler in the message management screen splits a comma-separated image field into an array named `aa`, which tells a reader nothing about its contents. Rename it to something descriptive so the code is easier to follow, keeping behaviour exactly the same.

In `share(int position)`, the code takes `getImg_val()` from the item at `position` in `xdataList` and splits it on commas into `aa`. It then loops over `aa`, prints each entry with a "--" prefix, and adds every non-empty entry to `imgList`. The only problem is the name: `aa` says nothing about what the array holds. I'm renaming it `imgVals` to match the getter it comes from. It is a local variable, so the rename touches only the declaration and its uses in this loop. The split, the empty-string check and the print stay as they are, because this is a readability change only.

`MessageManage2Activity` has an identical `share` block, so I give it the same name to keep the two consistent. The same kind of cleanup applies to `urlsssse` in `SfzRenzhengActivity` and `ab` in `ZhaoPinOrPhoneDetail4Activity`. There is no behaviour change to test. Compiling and a quick share with a mix of empty and non-empty image values is enough to confirm that `imgList` is built as before.